When `getRgbBuffer` is called without cropping, the frame stays at the camera's full resolution. Its pixels don't match the width and height the caller asks for, which are the dimensions the output buffer is sized for. The un-cropped path should produce a frame of exactly the requested width and height, so the buffer is filled correctly.

Right now `getRgbBuffer` converts the image with `yuvToRGB` at `image.getWidth()` by `image.getHeight()`. Only the `croppedBitmap` branch brings it down to `width` by `height` through `getCroppedBitmap`. Otherwise `tempBitmap` is the full-resolution bitmap, and it goes straight into `rotateBasedOnOrientation` and then on to the buffer. The comment even says `width` and `height` only matter for the crop and the output buffer. That leaves a mismatch between bitmap size and buffer size whenever the camera resolution differs. I'll add an else branch that scales with `Bitmap.createScaledBitmap` (filtering on) only when the dimensions actually differ, and then recycle the original. When they already match, I skip the scale and avoid an extra allocation. Converting at the target size inside `yuvToRGB` is an alternative, but I'd have to check whether it supports that.

Recycling needs care. After scaling, `tempBitmap` is a new object. The existing check that recycles `tempBitmap` when rotation returns a different bitmap still works, but the comment should now mention scale as well as crop. Scaling ignores aspect ratio, which is the non-crop intent. A test should check that the output dimensions equal `width` by `height` for a larger camera frame and for an equal-sized one.